When the device's network changes, for example when leaving home Wi-Fi, the app keeps using whichever server address the account had at launch. It should move between the account's home and away addresses as connectivity changes. Otherwise libraries stop loading until the app restarts.

Today the root composition in ActivityLauncher only remembers its anchors and then shows the back handler through InfoDialog.show. Nothing listens to connectivity, so the account's resolved address is picked once and then stays. I want a registration that lives exactly as long as the content. A DisposableEffect remembered in the composer slot does that. The first time through, when impl.K() is E.l_2.a, it registers a default network callback with ConnectivityManager and returns a disposer that unregisters it. I use the composition's coroutine scope rather than a global one so the address checks it launches are tied to the content's lifetime.

The callback probably has to call refreshAddress on the state. That method already only updates the address when the resolved address differs. The library store also needs to key on pathOverride so that it reloads from the new address. The test should check that exactly one callback is registered. With home down, onAvailable should switch the account to the away address and content should load from it. Once home answers again, the next network change should switch back to home.